Loading indicators bound to images in ImageLoader sometimes misbehave because the map of bound progress bars is read, written and cleared from different threads with no coordination. A bar can be missed, left spinning, or hidden for the wrong binding. Access to these bindings should be consistent so each bound bar is shown and hidden reliably.

Right now processBitmap can run on whichever thread calls it. It looks up the bar in progressBars by String.valueOf(data) to post ShowLoadingTask. Later it does a second lookup to post HideLoadingTask, then a separate remove. Meanwhile bindProgressBar calls progressBars.put, probably from the UI thread. With no guard on the map, a put that races with the get or remove can corrupt it or return stale results. A rebind that lands between the hide lookup and the remove would also be wiped out without its bar ever being hidden.

I'll guard every touch of progressBars with synchronized on the map itself. The post calls stay outside the lock. For the hide step I'll take the bar from the value that remove returns, so lookup and removal become one atomic step, and then post HideLoadingTask with that bar. Swapping in a concurrent map would also work, but its declaration is not in these hunks, and locking keeps the change local. A test should bind a bar, run processBitmap while rebinding from another thread, and confirm that the hide is posted for exactly the bar that was removed.